The search adapter for the product list, along with several other views, is wired to click and image helpers imported from packages like `rxview` and `imageloader`. Those packages no longer line up with what the project provides, and each file imports a different variant (`rxview`, `rxhelper`, `rx`). The click throttling on the share, add-to-cart and row taps should come from the standard RxBinding library, and images should load through the app's own utility. Then the module compiles again, and all screens share one consistent source for these helpers.

Right now this adapter imports `RxViewHelper` from `rxview` and `ImageLoader2` from `imageloader`. Neighbouring files pull the same-named helper from `rxhelper` and `rx`, so these look like stray per-file paths, not one shared module. The click code itself is fine. Each of the three handlers (share icon, add-cart icon, whole row) calls `clicks(view).throttleFirst(1000L, TimeUnit.MILLISECONDS)` and then subscribes a `Consumer<Object>` that checks `listener` for null before calling back. I want to leave that behaviour exactly as it is and only change where the types come from.

RxBinding2's `RxView.clicks` returns an `Observable<Object>` in the rxjava2 world. That already fits the `io.reactivex.functions.Consumer` used here and the `throttleFirst` signature, and the `com.trello.rxlifecycle2` import in the base adapter suggests RxJava 2 is what the module builds against. So swapping in `RxView` is a name change at each call site, not a rewrite. I could add a local wrapper class, but that would just recreate the scattered helper problem. `ImageLoader2` moves to `com.quarinex.socialeb.util`, next to the `StringUtils` this file already uses. I still need to confirm that its method signatures match the calls further down.

The same swap has to happen in `KwSearchBaseAdapter`, `ShopProdView`, `CmsView70004` and `MMZAnimationVideoFragment`, and probably in other files. I should grep for any remaining `RxViewHelper` references. A test should confirm that two taps within 1000 ms on each of the three views call the listener once, and that a null listener causes no crash.